The splash and privacy helpers expose single-letter methods such as PermissionHelper.a and PrivacyCallback's a()/b(), so callers cannot tell what a call does without opening the helper. Give them descriptive names that say what they do, with no change in behaviour, so the splash flow reads clearly.

PermissionHelper.a builds the privacy dialog through the g_2 builder. It links the terms-of-use and privacy-policy views to NetWebActivity with pageValue 1 and 2. Agree calls callback.a() and disagree calls callback.b(), and SplashActivity has to rely on a comment to know which is which. I am renaming the method to showPrivacyDialog and the callback methods to onAgree and onDisagree. The builder chain stays exactly as it is, since the goal is readability, not behaviour. The g_2 builder's own calls (a, b, c) are still unclear, but renaming them is a separate, wider job, so I leave them alone.

The PrivacyCallback interface has to change at the same time, and so does the anonymous class in SplashActivity, or the build breaks. I am also renaming the related ViewClickHelper and SplashAdHelper methods in this pass. Any other callers probably need a search, because a stale a() now fails at compile time. There is no logic to test beyond checking that agree still runs the agree path and disagree still finishes the activity.